The building list sheet processor no longer fits the current state-machine processor contract that the search-result and category shop list processors are moving to. That contract is a suspending handle taking any action and the state, and returning the next action directly. The sheet processor still uses an old action type, a wrapper helper borrowed from the shop-detail feature, and an empty-result object. It should follow the shared contract so the sheet opens through its store with buildings sorted by name length, then by name.

Right now the processor overrides process(Action, State, Continuation). It casts the action to BuildingAction and returns EmptyResult.INSTANCE for anything that is not BuildingNoneAction. For the none action it sorts the view state's buildings using an unclearly named collection helper e_2.x1 and FacilityComparators.compareBy with two generated selector lambdas. It wraps the OnStart in NullableSerializers.single, a helper from the shop-detail feature that has nothing to do with buildings. The sibling processors are switching to handle(action: Any, state: State) that returns the action itself, so this class has to match or it will not plug into the store.

I'll rename the override to handle, take Object, and test BuildingNoneAction with a plain instanceof check, with no BuildingAction cast. Non-matching actions return null in place of the empty-result sentinel. I'm assuming null means "nothing to dispatch" under the new contract, and that still needs checking against StateMachineProcessor. The sort moves to the standard CollectionsKt.sortedWith and ComparisonsKt.compareBy. The two selectors become named objects, BuildingNameLength and BuildingName, which I need to add in this package. The state is read through getViewState() and not the field.

The ordering is length first, then name. So "NORTH" comes after the one-letter names, and "A" comes before "B". Ties in both keys keep their input order because sortedWith is stable. The test should build a store from StateMachineStoreFactory with this processor and an initial list of NORTH, B, A. It should dispatch the start effect, wait with a timeout for the Stable view state, and assert that the order is A, B, NORTH.